Saving from the editor has two problems. The artboard snapshot is taken on a background thread, so its views are drawn off the UI thread. If the PNG cannot be written, for example because a file already takes the folder's name, the save goes on as if it had worked and a preview still opens. A failed save should open no preview and add no media entry. Also, after using the clipart tab the editor returns to the backgrounds tab instead of clipart, and the magic paint texture loaders leave their asset streams open.

The save task calls buildDrawingCache, setDrawingCacheEnabled and getDrawingCache on flWrapper inside doInBackground. That draws the whole artboard, including any child view's onDraw, on a worker thread, and Android views expect to be drawn only on the UI thread. onPreExecute already runs on the UI thread: it hides the selection outlines and shows the loading view. I'll take the snapshot there, right after those steps, and keep it in btmDraw. doInBackground then only scales that bitmap to the requested size and writes it. I don't want to post to the main thread and block the worker waiting for it; reading the cache in onPreExecute is simpler.

When writing the file throws, the catch block only prints the stack trace, and the code then goes on to build the ContentValues for the MediaStore and return the file. I'll return null from the catch instead. The onPostExecute code that opens the preview probably needs a look, so that on null it still hides the loading view but starts no activity.

Separately, the clipart branch sets selectedTab to R.id.tab_backgrounds, and its comment says so on purpose. That is why the editor goes back to the wrong tab, so it should be R.id.tab_clipart. Both places that decode a MagicPaint asset with BitmapFactory.decodeStream never close the InputStream, so I'll close it after decoding. It would be cleaner in a finally, but closing it right after the decode covers the normal path.

Tests should check two things. First, a view added to the artboard must never be drawn on a thread other than the main looper's during savePhoto. Second, when the picture folder's name is taken by a plain file, the loading view must end up GONE and no activity may be started.